On the rate-your-food screen, a list row that gets reused for another order keeps showing the food name, order number and time of the item it was first built for. Rating from that row can attach to the wrong food. Each row should show, and rate, the food at its current position.

Right now MyCommentAdapter.getView looks up the food name, order number and order time views and fills them only when it inflates a new row. On a recycled row it just reads the submit button back from the view's tag, so the texts stay as they were. I expect the submit data stored on that button, foodId, orderId and position, also keeps the values of the first item, which would send the rating for the wrong food. The fix is to fill the texts and refresh the submit data on every call, outside the inflate branch, rather than building a fresh row each time. The divider has the same flaw, since it is only ever turned on. It should be shown for the last position and hidden for every other.

For the test, I wait until the list has three items and the second row's tag grid holds seven tags. I build a fresh view for position 2 and record its food name and order number. Then I call getView for position 2 with the second row as the view to reuse. That row must now show position 2's food and order number. Rating it must put that food into my comments for user "2". Similar reuse bugs probably exist in CommentAdapter and in the pay screen's cart rows, so those need a look too.